Several parts of the SDK spell out the same string keys and paths inline: the "events" and "profiles" server paths, the "appSecret" request field, and the shared-preferences store name. There are also a few redundant locals and casts. When these values are duplicated, they can silently drift apart. The code should refer to one shared definition for each value, drop the needless temporaries, and keep behaviour exactly as it is now.

In QG, `logDataPoint` is called with the literals "events" and "profiles", and the outgoing body sets "appSecret" as a raw string. Utility already defines `PROFILE` as "profiles", and it probably has an events path constant too, so these call sites should use those names. The secret field key should also become a named key like `USER_ID` and `APP_ID`. `getErrorCount` stores the preference value in a local only to return it, so it can return the value directly. I am choosing reuse over new literals so that routing and preference names are defined in one place.

The same cleanup applies to related code. NotificationStorage hard-codes the prefs prefix and uses the mode value 0, and both should become the shared store constant and `Context.MODE_PRIVATE`. In Utility, the redundant `(long)` casts on `Math.round` go, `sha1hash` should use `HASH_ALGORITHM`, and the salt meta-data constant gets a clearer name. In ImageUtility, unused `BitmapFactory.Options` and temporary locals go. Before relying on `Utility.EVENTS` and the prefs constant, I need to confirm they hold exactly "events" and "com.syleza.sdk.settings". A test should pin down the data-point paths, the request field names and the preferences file name.